When the last download finishes, progress broadcasts keep firing every 1500 ms forever, and listeners never get a refresh broadcast telling them downloads are done. Once no download task is left, progress ticking should stop and a single refresh should go out.

Right now the handler only acts on message 0, which sends progress and reschedules itself every 1500 ms. The completion method broadcasts the "success" and "DownloadData" extras, then sends message 1 only if downloadTaskes.size() <= 0. That fails twice. The handler has no branch for message 1, so nothing happens. And the finished task probably leaves the list only after this method returns, so the size check usually sees a non-empty list anyway.

I'll always post message 1 and check downloadTaskes.isEmpty() when the handler runs it. By then the removal that follows the call should have happened on the same thread, so I need to confirm the caller removes the task synchronously. When the list is empty, the handler removes pending message 0 and calls sendDownloadRefresh. Moving the check into every caller would spread the logic around, so I prefer deferring through the handler.

Some edge cases should be harmless. If a new task starts before message 1 is handled, the list isn't empty and the message is ignored. If several downloads finish close together, only the message that sees an empty list acts, and removing message 0 twice does no harm. I still need to check that starting a later download restarts message 0.

A test should cover two things. After the last task completes, progress broadcasts stop and exactly one refresh is sent. While other tasks remain, progress keeps ticking.